Tests force the tickets SDK to treat the host as a first-party app by flipping a global static switch in setup and resetting it in teardown. That shared mutable state can leak between tests. The SDK should judge the host app's identity on its own, with no switch for tests to toggle.

Right now `HelpActivityTest` sets `TmxConstants.sForceTmApp = true` in `setUp` and clears it in `tearDown`. The comment says why: the SDK serves the event list only to first-party apps, identified by package, and this build's manifest does not carry such a package. The SDK-side test shows where this goes. The identity will come from an app-identity provider built from a context's package and resolved through the SDK's Koin context. A test that wants a foreign app overrides that binding and restores it afterwards. So the static flag goes away, and every place that still references it needs a look.

In this test I drop the flag and its import. Setup keeps only server start, toolkit init, country and chat preferences. Teardown collapses to a one-line body that shuts the server down. I need to confirm that `shutdown()` returns Unit, because JUnit rejects an `@After` method that returns a value.

I am not adding a Koin override here. That only works if the help app's identity is recognised as first-party from its own package, which is probably true but still needs checking. The orders test should still show the event list loading from the mock `EVENTS` endpoint with no override in place.